When a quest hand-in's inventory window is auto-filled with a required item, the fill has to stop once the window's 16 places are used. Any further stacks the player holds must stay in the bag and must not be dropped or duplicated. This needs a regression test.

The existing hand-in test in MallStorageTest covers the normal flow: tapping hand-in closes the window, pays the gold and removes three potions. No test covers a player holding more stacks of the quest item (itemId 1) than the window has places. That case is probably where an auto-fill loop could run past index 15, or where a stack moved partway gets lost when the drag widget is cleared. I'll grow the inventory by 16 places on the render thread. I'll fill empty slots with new Item(1) until 17 stacks exist, and set a sortKey on each.

First I'll open merchant 7, and after the fill I'll tap button 2002. I wait until full.items[15] is filled, meaning the window is full, and then call clearDragWidget. The test checks that the count of itemId 1 in me().inventory still equals the number of stacks I set up. Anything that overflows has to stay in the bag, and clearing must not drop or duplicate an item.